The repository layer has several quiet failures. When the database is unreachable, selects only log the error and return nothing, so a query cannot tell "no data" from "no database". Reloading the dates cache keeps dates that the database no longer maps. The snapshot-sessions view builds no usable query for the unsuffixed tables. Updating a session whose end user has no location may not save the new page count. Date suffixes can come out wrong when several writers run at once. I want each of these to behave correctly and to be covered by repository tests.

Right now `SelectHelperBase.selectFromTable` and `selectUniqueFromTable` catch `SQLException`, log it and carry on. The caller gets back an empty or null result, which looks the same as a query that found nothing. The intent is to rethrow after logging and to declare `throws SQLException` on both methods. Callers in the query layer then have to handle or wrap the exception. For `getSessionDetails`, the contract should be a `DataAccessLayerException`. Every caller of the two helpers that does not already catch or declare `SQLException` will break at compile time, and I still need to go through each one to decide whether it wraps the exception or passes it up.

To test the outage case, I point the `rum.db.url` property at a local port with nothing listening and restart `JBossHost`. I then expect two failures. `getSessionDetails` must throw `DataAccessLayerException`, and a direct `selectFromTable` on `PagesTable` must throw. The `finally` block restores the old URL and restarts the host, so later tests get a working database again.

In `DatesCache.retrieveFromDB`, the buffer is refilled from `dates_relations` without first emptying `mapByDate`. A date whose suffix was freed in the database stays in the map and still resolves. Clearing the map before the refill fixes this. The test takes today's suffix, blanks that row's date, reloads the cache, and expects `getTableNameSufixByDate(today, null)` to return null. The null data source keeps the cache from creating a new mapping on its own. The row is put back in `finally`.

Also in `DatesCache`, `getSufixByTime` writes into a shared static `dateObj` and formats it with a shared static `formatter`. The old code even carries a TODO asking about synchronization. Under concurrent writers this can return another thread's day, so both static methods become `synchronized`. Using a per-call `Date` would also be possible, but the formatter is still shared, so locking is the smaller change. A separate test starts several threads for different days and checks that no thread ever sees a wrong suffix. Nearby, `DatesRelationsTable` creates its truncate `Statement` inside the try and never closes it. I move the declaration out and close it in `finally`.

For the snapshot view, `currentSufixName` starts as "". Setting a suffix of "" is probably treated as no change, so the statement is never built. Starting the field at null means the first call always builds the query. The test sets "" and checks that the SQL contains " FROM  pages pages ", with the double space the format produces.

The location case needs a closer look at the session update path. It probably assumes that `getUserLocation()` is non-null. The test inserts a session with a null location, updates it to three pages through the update list of `insertSessions`, and reads back `getPageHits()` of 3 from `retrieveAllOpenSessions`. It uses its own GUID and host so it does not collide with other tests. `DateUtil.GetGMTOffset` and `GetDayForTime` also get a test outside GMT: at GMT+02:00 the offset should be 7200000, and the day of a time two days plus one hour after the epoch should be 86400000.